The Compose runtime helper class has a meaningless grab-bag name, ServiceDialog4, that says nothing about its contents and misleads readers into expecting dialog code. It should carry a name that describes what it holds: Compose runtime helpers. All callers and doc references should use that name so the code reads clearly.

ServiceDialog4 holds only the Compose runtime helpers that ComposeHelpers needs: produceState, setNodeProperty, updateKeyHash and applyAction. Its own doc comment admits the name is just one of the project's grab-bag names. The name misleads anyone reading InlineHelpers.applyKeyHash or ComposeHelpers, because it suggests dialog logic. I am renaming the class to ComposeRuntimeHelpers and trimming its doc comment, not adding a forwarding alias. Keeping the old name alongside the new one would leave two names for the same helpers.

In InlineHelpers, applyKeyHash calls updateKeyHash and then applyAction, and its javadoc points to the helper class. Both calls and the "see" reference need the new name. The argument order and the behaviour stay exactly the same. ComposeHelpers calls produceState, setNodeProperty, updateKeyHash and applyAction, and NodeAction's javadoc mentions the class, so all of them need the new name too. There is no logic change here, so no new test is needed: the build compiling is the real check. A final search for ServiceDialog4 across the project should come back empty.